The registration and binding screen no longer matches the rest of the app. It still calls toast, preference, encryption, dialog and device-info helpers, Retrofit API methods, a class DAO and a static application field by names the project has since moved away from. As a result the screen does not build, and every flow it drives is unusable: sending and checking SMS codes, changing the phone number, third-party account binding, and the login that follows. It should use the project's current names, as the other login screens do, with the same behaviour and the same stored settings as before.

RegisterBindActivity handles several related flows. It sends an SMS code and checks it, changes the user's phone number, and binds a third-party account. After a successful bind it logs the user in: it stores encrypted credentials, loads the bound schools, fetches classes per role and opens the next screen. All of this runs through shared helpers. Right now it calls CommonUtils.showToast, CommonUtils.putConfig, CommonUtils.createDialog, DesUtils.encrypt, CommonUtils2.getImsi/getAppVersion/getPhoneModel, and MainApi methods such as getVerifyCode, checkVerifyCode, updatePhone, bindThirdLogin, getBindTeachers and getEduUnits. It keeps a UnitDao and writes the login group id into MainApplication.pendingCount.

The sibling screens RegisterBindActivity2, PhoneLoginActivity and SetPassWordActivity are being brought onto the current vocabulary at the same time. That vocabulary includes CommonUtils.putBoolean/getString, DesUtils.desEncrypt/desDecrypt with the "edu_info" key, MainApplication.groupId, and application.setWxBinding/setWxNickName. PhoneLoginActivity already uses ClassDao. This file has to follow so the project compiles as one piece. I'm mapping each stale call to its current counterpart and not adding wrappers under the old names. Wrappers would keep two names alive for one thing, and the other screens have already dropped them. Behaviour should stay the same: the same messages, the same response-code branches, and the same params (type, code, operatorId, istdSp, platform "17", imsi).

The preference writes need the most care. putConfig looked overloaded by value type, and the replacements are typed. CFG_LOGINNAME, CFG_LOGINPASSWORD, CFG_FIND_URL and CFG_LOGINROLENAME become putString. CFG_AUTOLOGIN and CFG_IS_HAVE_SCHOOL become putBoolean. CFG_LOGINROLEID becomes putInt, since getRoleid probably returns an int. The readers have to use the same types; PhoneLoginActivity reads the login name and password with getString, which fits. The group id assignment to pendingCount looks wrong in itself, because a group id is not a count, so moving it to groupId is a correction and not just a rename. Any reader of pendingCount or groupId still needs a look to confirm it expects this value. If desEncrypt throws, the exception is still caught and a null string may be stored, the same as before. I am not widening that in this change.

Navigation is the other point. The file imports MainActivity and MyselfInfoEdit1Activity only to build two intents. The sibling screens drop those imports, so I'll build the intents with setClassName and the fully qualified names. This removes the compile-time link from this package to the main and mine packages. The cost is that a rename of either activity will no longer break the build, so the strings must be exact. The "type" extra of 1 for the isPerfect == 1 path stays.

The rest is mechanical but has to be complete. The class store field and the local in ClassInfoCallback become ClassDao, keeping insertClasses with the same arguments. The two confirmation dialogs move to createMoreDialog with the same arguments. The device key is still sent as an empty string when it is null. MainApi and CommonUtils2 must actually expose the new names with matching signatures, which I'll confirm while compiling.

For tests, I want to pin down a few things. The activity compiles alongside the other login screens. A successful bind stores a CFG_LOGINNAME that PhoneLoginActivity can decrypt back with "edu_info". CFG_AUTOLOGIN reads back as a boolean true. isPerfect == 1 launches MyselfInfoEdit1Activity with type 1, and any other value launches MainActivity; both class names need to resolve. Response code 10111 during a phone change and 10008 during a bind still raise the confirmation dialogs.